The circular launcher view is hard to follow and risky to edit. Icon type, page and container are written as bare numbers (-1, -101, 0, 1) all over the drawing, removal and loading code. Several locals have meaningless names like `temp`, `temp2` and `count`, and one parameter is called `page` when it is really a slot index. There are also leftover casts and calls whose results are thrown away. I want this code to say what it means so it can be maintained safely. Behaviour, drawing and the values stored in the database must stay exactly as they are.

The view compares `getIconType()` against -1 to mean "empty placeholder". When it builds `EmptyIcon` entries it sets the container to -101, and it sets the page to 0 for the recent list and 1 for favourites. These numbers repeat across the remove-mode handling, the favourites swap and the bulk reset of `mRecentIconViews` and `LazyService.mAppFarovites`. A reader has to know the encoding to see that the remove code turns a favourite into an empty slot on the second page. I want named constants on `BaseIcon` for the empty type, the two pages and the favourites container. The launcher intent in another service also passes a bare 1 as "POSITION", so a matching constant on `LazyLayout` fits the same cleanup.

The constants must keep the exact current values: empty = -1, container = -101, first page = 0, second page = 1, and the left position = 1. These icons go through `Controller.insertAppIntoDb`, `updateAppFromDb` and `deleteAppFromDb`. Rows already stored on devices hold these numbers, so any drift would quietly break loading. I am naming values that already exist, not changing any encoding.

Naming comes next. `drawBitmap` takes a `page` argument but uses it to index `mPointAppIcons`, so it is really a slot, and I rename it to match. `drawIcon` takes `count`, but it compares that value with `LazyService.visiblePage` and indexes `bmpIcon` at `2 * count` and `2 * count + 1`. That makes it a page, and the comment should say so. `temp` in the swap code holds the location freed when the tenth favourite moves, so `spareLocation` describes it. In the ring bitmap builder `temp` is a diameter each time it is set. `temp2` in `makeBmpBoundText` is the wedge length.

In the control-tap handler, `destPos` is just a float copy of `sourcePos`, and both comparisons against `mSortPages` can use `sourcePos` directly. One thing needs checking first: `sourcePos` must be a primitive. If it were a boxed Integer, `mSortPages.get(1) == sourcePos` would compare references rather than numbers. With the float copy, the Integer was always unboxed. The values involved are small page indices, so int and float comparison give the same result.

I also want to drop the `(AdIcon)` casts around `mAdsList.get(...)` before `getIcon()`. That only compiles if the list's element type already exposes `getIcon()`, so I need to confirm that. `clickAds` already returns elements as `BaseIcon` without a cast. The `mContext.getPackageName()` and `getPackageManager()` calls in the recent-apps loader discard their results and can go. `Utils.getDensity(context)` in the installed-packages loader also discards its result. However, I need to check that it does not cache density as a side effect that later code relies on before removing it. The nearby `Slider` has the same kind of noise: redundant temporaries for min, max and value, and casts in `drawBitmap`. Folding those is harmless as long as `value` still defaults to the resolved min.

A test should pin the constant values to -1, -101, 0, 1 and 1, so a later edit cannot renumber them. It should also cover removing a favourite in remove mode. The current slot should become an `EmptyIcon` with the empty type, the second page and the favourites container, and it should be written to the database unchanged. Finally, with every favourite empty, the view should still fall back from REMOVE to VISIBLE.